ClickableButton keeps the action it runs on a completed press in a field called `sprite`. That field has nothing to do with drawing, so anyone reading the scene code that wires buttons up is misled. The field should have a name that says it is the callback run when a press completes.

Right now ClickableButton holds a ButtonAction in a public field named `sprite`. In `tick()`, while `active` is set and `progress` has reached 0.1, it calls `sprite.onAction()`. It then resets `progress` to -0.1, clears `active`, and sends the click event to analytics. The scenes assign anonymous ButtonAction objects to `playButton.sprite`, `yesButton.sprite` and so on. Next to the real sprite drawing in those scenes, the name suggests a graphic rather than a callback. The header comment and the comment in GamePlayScene's `bindButtons` repeat the same misleading term.

I'm renaming the field to `listener`, since that is the usual word for an object whose method runs when something happens. Behaviour stays exactly the same: the timing, the reset and the analytics call are untouched. Because the field is public, every assignment in MenuScene and GamePlayScene has to move to the new name. Any other scene that sets `.sprite` on a button still needs a look, or the build will break. The comments get updated to match. No new test is needed beyond the build compiling. An existing check that a completed tick runs the callback exactly once and resets state should still pass.